The Bluetooth permission screen wrapper no longer lines up with how the activity's content and the shared screen frame are now invoked. Both render paths should draw the activity's content correctly, with the framed path still looking and laying out like the rest of the app.

Today, kind 0 calls `activity.Content()` with no arguments. Any other kind first calls the unclearly named `com.bumptech.glide.c.U(activity.window, false)`. It then calls `ScreenComposables.Screen` with `isRtl = activity.isRtl()` and a lambda that builds a second `BluetoothPermissionContent(activity, 0)` only to reach the same content. `activity.Content` and `Screen` now take an explicit composer and change flags, so these calls need the same form.

For kind 0, I'll pass `currentComposer` and 0. For the framed path, I'll give `Screen` the activity itself and a lambda that calls `activity.Content(composer, 0)` directly, which drops the extra wrapper instance. The leading arguments go in as `false, null, null, 0L, null`, with flags `1835008` and `31`. I read 31 as probably marking the first five parameters as defaulted, but that needs checking against `Screen`. Since `isRtl()` is no longer read here, I also need to confirm where layout direction now comes from.

Router case 27, which called `renderContent`, changes too, and other callers of the old entry point still need a look. A test should pin down three things: both kinds draw the content exactly once, the framed kind still makes the window change, and RTL locales still lay out correctly.